In the registration flow, the terms step has links to the offer and the privacy policy. Tapping them should open the page inside the app's own web view screen, with the link's title shown above it. Today the component graph does not supply any way for registration to build that web screen. Until it does, these links cannot open as intended.

The generated component fills a map from class keys to providers. Most entries wrap a servicesModule or authModule call in single(...) so the instance is reused. Registration now depends on a WebScreenFactory abstraction, which is declared in app.registration2 and has one method, createWebScreen(url, title), returning a Cicerone ActivityScreen. The map has no entry for that key, so whatever asks for it cannot be satisfied. The implementation, WebViewScreenFactory, is stateless and only returns WebViewUrlScreen(url, title). That lets me register it by constructing it directly in the provider lambda instead of adding a servicesModule method. I still wrap it in single(...) to match the neighbouring singleton entries.

The registration code that asks for this factory probably also needs wiring, and I still need to check that. I also want to confirm that WebScreenFactory's package matches the key I use. A test should resolve WebScreenFactory from the map and check it is non-null. It should also check that createWebScreen returns a WebViewUrlScreen carrying the given url and title, and that repeated lookups return the same instance.